The options dialog needs to follow the renamed widget and host API. As it stands, its OK and Cancel handling is written against the old callback and host method names, so the buttons may stop reacting. OK must still send the chosen options and submit, and Cancel must still close the dialog.

Right now OptionsPanel overrides handleAction. On okButton it sends a pair per checked option, for example "su" when optionBoxes[1] is checked. It then has extraPanel render its title if there is one, calls host.submit() and computeSizes(), and returns true. On cancelButton it calls host.cancel(). Any other target returns false. The framework is moving its callbacks to an on-prefixed form, and MessageDialog and Board already override onAction and chain to super.onAction. Because nothing marks handleAction as an override, leaving the old name would probably not fail to compile. The method would just never be called, and OK and Cancel would silently do nothing. So I rename it to onAction and keep the body as it is apart from the two host calls.

The host's submit and cancel also move to new names: submit becomes flushProperties and cancel becomes stop. I still need to check that these keep the same meaning, meaning flushProperties sends what sendPair queued and stop closes the dialog. I also need to look for other DialogPanel subclasses that still use the old names. A test should check the exact keys sent for each checkbox combination, that OK flushes and then recomputes sizes, that Cancel stops the host, and that any other target returns false.